In GroupAddMembers, the local counter in onMembersSelectionDone is named itemCountchecked, which breaks the camelCase convention used elsewhere and reads awkwardly. Rename it so the name follows standard Kotlin style and is easier to read and search for, with no change in behaviour.

In onMembersSelectionDone, a local var counts finished member writes. Each write's addOnCompleteListener increments it whether the write succeeded or failed. Once it reaches contacts.size, the code re-reads the group from "chat/groupInfo/" plus the conversationId. The name itemCountchecked has a lowercase "c" in the middle, so it is not proper camelCase, and a search for the natural spelling misses it. I am renaming it to itemCountChecked.

The variable is local to this method and is used in three places: the declaration, the increment inside the listener, and the >= comparison against contacts.size. I am renaming all three together so the code still compiles. Nothing outside the method refers to it. The redundant semicolon and the explicit Int type stay as they are, to keep the change to the rename alone. Completion counting and the reload trigger behave exactly as before, so no new test is needed beyond confirming the build.